Some injected services read the feature component through field names it doesn't expose: appComponent, editMainPanelHelperProvider and igniteEditMainPanelPresenterProvider. Those lookups fail, and the services can't reach the singleton graph or their providers. The component should expose these names and return the existing instances, without creating duplicate bindings.

FeatureComponent keeps its parent graph in singletons. It builds factoryProvider, stateProvider and eventProvider as DoubleCheck-wrapped SwitchingProviders, keyed by case ids 1, 0 and 2. Some consumer services expect other field names: appComponent for the parent graph, and editMainPanelHelperProvider and igniteEditMainPanelPresenterProvider for two of the providers. Because those names are missing, the services can't wire up.

I won't add new SwitchingProvider case ids or separate DoubleCheck wrappers. Each new public final field simply points at an object that already exists: appComponent at singletons, the helper provider at factoryProvider, and the presenter provider at eventProvider. Sharing the objects keeps scoping intact, so both names return the same scoped instance and no second double-checked instance gets built. Assignment order matters because the aliases must be set after the providers they copy. The mapping of helper to factory and presenter to event is my inference, and it still needs a check against what case 1 and case 2 actually build. A test should assert reference identity: appComponent is singletons, and each alias returns the same instance as its source provider.